The followees bottom sheet does not survive being recreated by the system, for example after a configuration change, in a host that keeps its saved fragments. It keeps its list and the screen's callback only on the instance, so a recreated sheet comes back without either. It should close instead of showing or misbehaving. Closing it must not report anything back to a caller it no longer has. The matches screen drops its saved fragments, so a test needs a plain host that keeps them and checks that no sheet remains after recreation.

Today `FolloweeListBottomSheetFragmentKt` takes its `onItemSelected` callback as a required constructor parameter. `newInstance` stores the followee list on the instance, and its comment says neither the list nor the callback goes into the fragment's arguments. `onDismiss` always calls `onItemSelected(didAnyChange)`. When a host keeps saved fragments and the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That probably fails outright, since the class has no such constructor. Even if it did not fail, the sheet would have no list and no callback.

The code suggests one alternative: put the list into arguments and keep the sheet alive. That still leaves the callback, which is a lambda tied to the old screen and cannot be restored. So I make the callback nullable with a null default, which gives the class a no-argument constructor. In `onCreate`, after `setStyle`, a null callback means the system recreated the sheet, and I call `dismiss()`. `onDismiss` then uses `onItemSelected?.invoke(didAnyChange)`, so that dismissal reports to nobody. I also update the `newInstance` comment to say a recreated sheet closes. `newInstance` keeps a non-null callback, so normal callers are unchanged. One edge case still needs a look: calling `dismiss()` during `onCreate` must not break the later lifecycle, such as `onCreateView` touching a missing list.

For the test, the matches screen drops its saved fragments, so I build a plain `FragmentActivity` with Robolectric and show the sheet with tag "followee_list" and one followee. After idling the main looper, I check that the first row's button reads "Unfollow", which proves the sheet really showed. Then I call `recreate()`, idle again, and assert that `findFragmentByTag("followee_list")` returns null.